Response-parsing code reaches the app's shared Gson instance through several differently named accessors: `gson()`, `getGson()` and `returnGson()`. That is confusing and makes it easy to drift toward separate instances. Every call site should use one consistently named, app-wide Gson held in the base library's settings.

In ShareActivity, both the "system/track" call and `retry()` for "user/shareInfo" get their Gson by calling `Configs.gson()`. They build an adapter through `com.google.android.gms.common.a.c` and decrypt the body with `AesResponseBodyConverter`. Other screens and collectors call `Configs.getGson()` or `Configs.returnGson()` for the same purpose. The need is one canonical entry point. The settings object is gaining a plain `val gson = Gson()`, alongside `variableId`. A property suits this better than settling on one of the function names, because the instance is created once and never swapped.

That means every caller moves to `Configs.gson`. Here that is the two spots in ShareActivity. The same switch applies across the collectors, RankActivity, RankListFragment, AppStoreActivity and the rest, and the remaining files still need checking for leftover calls to the old accessors. Parsing behaviour should not change, provided the old accessors handed back a default Gson as well. That is worth confirming first. A test should pin down that `Configs.gson` is the same instance on every access, and that a ShareInfoBean response still converts.